The bond-to-stock code watcher reads the exchange type from the bond-to-stock screen through an accessor name that no longer matches how the trade screens now expose exchange type. This breaks the build for this class. It should read the exchange type under the shared naming used by the other trade activities, so it compiles again and behaves as it does today.

When the code text is ready, the watcher queries the stock. If the activity has no exchange type, it shows "无此代码交易类别" and sends no sellable request. Otherwise it looks up rightMarket in the session's exchange-type map using the exchange type as the key, then submits a sellable request with the bond code, the exchange type, rightMarket, "7" and the account handler. The exchange type is read three times, all through BondToStockActivity.getExchangeTypeValue. The other trade activities, such as the ETF, LOF and buy screens, expose the field as static getExchangeType/setExchangeType helpers, and the bond screen's accessor probably needs to follow the same naming.

I only switch the three call sites to getExchangeType. I don't add a getExchangeTypeValue alias, because that would keep two names for one field. The control flow stays the same. I still need to check that BondToStockActivity actually provides getExchangeType and that no other caller still uses the old name. A test should pin two things. With a null exchange type, the message appears and submitSellable is not called. With a set value, that same value is used both as the map key and as the submitted exchange type.